Leaving a screen does not give back what that screen loaded. The splash screen's start panel atlas, the help screen's atlas and the loading panel's atlas stay on the GPU after use. The level-choice screen's sky, map and per-level box models also stay in memory after it is disposed. Every trip through the menus makes the leak grow. Separately, a MIDI file named with a ".midi" extension does not end up playing on the sequencer the way a ".mid" file does. Screens should free their textures and meshes when they are done with them, and ".midi" files should play like ".mid" ones.

Switching screens builds new objects each time. Going to help and back produces a new SplashMaidanScreen, not the first one, and the test already asserts this with assertNotSame. But the old splash's StartPanel is not among the screen's disposables, so its atlas texture keeps a live GL handle. ChooseLevelScreen.dispose frees only the sprite batch and the model batch. Each ModelInstance in instances and levelInstances has its own Model, the sky, the map and one box per level, and those models are never disposed. The help screen and the loading panel hold atlases in the same way. The fix on the production side is small. The splash registers its startPanel in disposables, ChooseLevelScreen disposes each instance's model, and the help screen and LoadingPanel.stop release their atlases. The rest of my work is in this desktop test.

For the assertions I want to check GL state directly, not whether some dispose method got called. A disposed Texture reports a texture object handle of 0. So the harness gets a small helper that follows a TextButton's up NinePatchDrawable to its patch texture and checks that handle. This works only while the button's up drawable really is a NinePatchDrawable. If a skin change breaks that, the cast fails loudly rather than passing quietly. In the help flow I keep a reference to the help screen's Return button before I click it, and I keep the first splash's startBut. After returning to the splash, the first splash's atlas must be released. For the help screen, the assertion is that calling setHelpScreen again releases the previous help screen's atlas. That is where I expect the release to happen, probably because the help screen lives on until it is replaced rather than being disposed when the player leaves. I still need to confirm this against the help screen's lifecycle.

Meshes are harder, because no button points at them. Mesh keeps a managed-status string that includes a count. I strip the non-digits and parse what is left. This assumes only one application is registered, which should hold on the desktop harness. On the GL thread I add up meshes.size over every model in both instance lists, read the count, call map.dispose(), and read it again. The drop has to be at least the number of meshes I counted. I use "at least" rather than "equal" so the assertion does not depend on meshes owned by anything else. The test keeps using the screen after this, with the level-box taps and the move to MainMaidanScreen. Those steps must not touch the disposed meshes, so the tap path probably relies on CPU-side bounds. I need to watch this if rendering ever comes back to that screen.

LoadingPanel keeps its atlas in a private field named atlas. I read it by reflection and take the first texture before calling stop. After that, I expect the stage to be empty and the texture handle to be 0. Reflection is brittle, but it avoids widening the class's API only for a test.

For MIDI, I copy data/sounds/alaska.mid to a temp file with a ".midi" suffix, mark it for deletion on exit, open it and call play, and then require isPlaying. The Ogg case just before this asserts that an .ogg does not go to the sequencer. The new case pins the other side: a ".midi" name has to be recognised in both open and play, so it plays on the sequencer it was opened in. The player code probably decides by extension in more than one place, and those checks need to agree.

The companion main-game test gets the same treatment. The TryAgain and back buttons must be released when a new main screen replaces the old one. The static buttons' font must keep scale 1 at a width of 1280. A pan right after a zoom must keep the distance to the player.